The primary-key rows from the index-listing operation can name a table differently from the rest of the connection, such as the sys_tables listing and script cursors. The fallback from the rsb:info title assumes a four-character extension, and an empty info list fails. Each table should get one consistent name everywhere.

Right now ListIndexesOperation reads the title from info.get(0) before its loop. If that title is null, it drops the last four characters of the script name. That works only for an extension like ".rsd". It also throws if info is non-null but empty. Other code, such as the new sys_tables rows and the cursors built by ResourceManager, needs the same "title, else file name without its extension" rule. Repeating it in each place invites drift, and then a table could appear under one name in sys_tables and another in the index listing.

So I'm putting that rule in one static helper on ResourceManager. It returns the title of the first info row, or the name cut at its last dot, and it treats an empty info list as having no title. ListIndexesOperation then calls it for TableName and drops its local title variable. A test should check three cases: a script with a title, a script without one (name minus extension), and an extension that isn't four characters long.